On the third registration step, the fields filled from pickers are gender, marital status, religion, birth date, KTP address, and kelurahan inside the address dialog. On Android 12 (API 31) and newer, tapping these fields does nothing, so users cannot choose a value and cannot finish registration. On older versions the taps open the pickers as expected. Every one of these fields should open its picker on tap on all Android versions, and typing into them should still be blocked. A test should cover this so it does not break again.

In NewregAxi3Activity the picker-backed fields are made read-only through a branch on Build.VERSION.SDK_INT. Below 31, tietAlamat, tietJenisKelamin, tietStatusPerkawinan, tietAgama, tietTangalLahir, and later tietKelurahan get setFocusable(false). From 31 up they get setEnabled(false) instead. A disabled view does not handle touches, so its click listener, for example the one on tietKelurahan, never runs. On newer devices the pickers therefore cannot be reached. The SDK split is the cause, and the older branch already does the right thing.

The fix is to drop the version check and use setFocusable(false) everywhere. The view then takes no keyboard focus and accepts no typing, but it still clicks. I don't want to keep setEnabled(false) and work around it with touch listeners or a clickable wrapper, because that would grey out the fields and add code for a problem that comes only from disabling them. Once both branches are gone, the Build import is unused and goes too. I'll leave a short comment at the field setup explaining why the fields are unfocusable rather than disabled, so nobody switches back later. The kelurahan field sits in a dialog opened from the KTP address field, so it needs the same change in its own setup spot.

The test should send a real touch sequence to each field, ACTION_DOWN then ACTION_UP at the view's centre, and not call performClick. performClick would skip the touch handling that breaks when a view is disabled. After idling the main looper, the latest dialog should be a new one and should be showing. The test taps gender, marital status, religion, birth date, and KTP address in order. The address tap opens a dialog, and the test then taps kelurahan inside that dialog.